The home screen code carries dead weight that makes it harder to read and maintain. The topic show/hide handlers wrap a single topic in throwaway lists, copy lists by hand and guard against cases that cannot happen. The logo fade recomputes "is this the home tab" even though that is already known. Nearby classes have no-op list mappings, an empty override and redundant locals. I want this simplified so the intent of each step is obvious. Visible behaviour must stay exactly the same: same topic order when showing, same removal when hiding, same logo fade.

Showing a topic currently builds a one-element list holding `initialTopic`, allocates an `ArrayList<Topic>` sized for both lists, and copies the current filtered list and then the new topic into it. It then sorts by index in `adapter.initialTopicList`, but only when the size is over one, and otherwise copies. The list always contains at least the new topic, and sorting one element returns that element anyway, so the guard buys nothing. Writing `currentTopicList + initialTopic` and always calling `sortedWith(comparator)` gives the same ordered list. After that `ArrayList` is unused, so its import goes.

Hiding a topic wraps `initialTopic` in a list, checks whether that list is empty (it never is), and filters with `contains`. `contains` on a one-element list compares with `equals`, so `filter { it != initialTopic }` matches the old result exactly, including removing every equal entry if there were duplicates. `currentIndex` is still taken before the list is replaced, so the notify position does not change.

For the logo fade, `isItHome` is derived from `activeTab == 0`, while the surrounding code already has `isHome` in scope. I want to use that directly. I need to confirm that `isHome` always matches `activeTab == 0` at this point. If `activeTab` is updated before or after this runs, the two could differ, and then the fade would change. Other spots need the same tidying. The `filteredTopicList.map { ... topic.apply { } ... }` calls in `TopicAdapter` and `TopicClickListener` throw their result away and have no effect. `ArticleFragment.onDestroyView` only calls super. `MvpApp` can say `applicationContext` directly, and `bindReligion` has an explicit `kotlin.Unit` return type. `ReligionPresenter` and `ReligionInfoFragment` have locals that only alias a value once, after which the `Context` import is unused.

A test should pin the behaviour. Showing a hidden topic must put it back in its `initialTopicList` position, including when the filtered list was empty. Hiding must drop only that topic. The logos should fade to 1.0 on the home tab and to 0.0 elsewhere.